In TextResourceImpl, the parameters of deleteCircleMove and DirectionDescription (MoveP and MoveType) start with a capital letter, which breaks Java naming conventions. Naming linters flag them, and they read like class names. They should follow camelCase, with no change in behaviour or returned text.

Both methods load a template from the resource bundle: "Delete_Circle_Move" and "DirectionDescription". Each swaps the placeholder {MoveP} or {MoveType} for the argument and falls back to a "!key!" string if an exception occurs. The only problem is the parameter names MoveP and MoveType. They are capitalized like types, which goes against convention and will likely trip style checks. I'm renaming them to moveP and moveType and updating the replaceAll calls that use them.

The placeholder text inside the regexes has to stay exactly as it is. Those tokens match the bundle contents, so renaming them would break substitution. The method name DirectionDescription is also capitalized, but renaming it would touch the TextResource interface and every caller, so I'm leaving it alone. Parameter names aren't part of the Java method signature, so callers and the @Override are unaffected. Any test only needs to confirm that the substituted output is unchanged.